The restaurant list screen still relies on the project's own view-lookup helper and on older names for the store-name preference getter and the restaurant-list service call. Related screens and the shared adapter are moving to the standard AndroidX view-binding lookup and the newer helper and service names, so this screen falls out of step and probably stops building once the old names go. I want it to use the same lookup and the current names as the rest of the app. Showing the selected store's name and loading its restaurants should work as they do now.

Today `requireView` calls `ViewBinder.findChildViewById(root, id)` from `app.viewbinding`. If that returns null, it throws a NullPointerException naming the resource through `getResourceName`. The restaurant load builds a request with the store code and sends `apiService.getRestaurantAll(request)` through `AuthManager.submit` with a `B_2` callback wrapping `MultiHandler(26, this)`. Both `applyFilter` and the setup in `onCreate` fill `storeNameText` from `PreferenceHelper.getStoreName(activity, storeCode)`. Sibling files are changing the same way: `SearchFeeActivity` and `ParkingReservationFragment` switch to `ViewBindings.findChildViewById`, and `SearchFeeActivity` moves to `PreferenceHelper.getSelectedShop`. So this screen needs the matching names, or it is left on calls that are probably going away.

I am swapping the import for `androidx.viewbinding.ViewBindings` and keeping `requireView`'s null check and message exactly as they are. The AndroidX call has the same shape: root, id, nullable result. A layout mismatch therefore still fails fast with the resource name. I considered keeping a local wrapper with the old name, but the sibling screens call the library directly, and one path is simpler. The preference getter becomes `getShopName` with the same arguments, in both `applyFilter` and the setup. Otherwise the two places could show different text.

The service call becomes `getRestaurant(request)`. I still need to check that this method on the API service takes the same request type. It must hit the endpoint that returns all of the store's restaurants, because the callback and handler code 26 expect that response. The early return in `applyFilter` for an empty filter, and the search-input reset, stay the same. A test should pin a few things. A layout missing a required id still throws with the resource name. The store name label matches the preference for the store code after both setup and `applyFilter`. The restaurant list still fills in through the same callback.